The recent destinations tab on the contact screen only shows what is already stored locally. Unlike the other tabs, it never refreshes from the server, so it goes stale. Tapping a recent destination should also be useful. If a stored contact has that fax number, it should open that contact's details. If none does, it should open a new fax contact with the number filled in, ready to save. Tapping any contact or group should open its details screen, and the contact screen should still receive the result. Each tab must still get its contact type from its arguments.

Today ContactInnerFragment overrides onCreate to read its ContactType from the "contact_type" argument. The base class reads the same value under "contactType", so the two classes disagree about the key. The inner fragment also owns storedItems(), which picks the provider list for the tab's type. initViews syncs every tab except RECENT_CONTACT, so recents only ever show what the provider already holds. onContactSelected does no work itself. It hands the item to ContactFragment.openContactDetails when the parent is a ContactFragment, and otherwise does nothing.

I want recents to sync like the other tabs. onSyncRequested already branches on type: PHONE_CONTACT reloads device contacts, and the rest call ContactManager.loadContacts(shared) and then reloadItems. The natural fit is to keep that single subscription path. For RECENT_CONTACT it will call the manager's recent-destinations load instead of loadContacts. The manager method still needs checking, or writing, so that it stores what it downloads before reloadItems reads it back. Once that works, initViews can call onSyncRequested unconditionally. Error handling stays in the existing error branch.

The base class is taking over the argument key and storedItems, and it now reads "contact_type". The fragment's own onCreate then just duplicates the base, so I drop it. Whatever creates these tabs probably has to put the type under "contact_type" too, and the base's doc comment should name that key. reloadItems currently resets adapter.items and filteredItems, notifies the adapter and updates the empty state. I'll route it through a shared showItems helper on the base so the blacklist and the other tabs refresh the same way. That helper probably still has to be written there.

Next is opening details. A recent destination is just a number, not a stored contact. Passing it along unchanged would open the details screen on something it cannot edit or save properly. So for RECENT_CONTACT I normalize the phone with TextUtils.normalizeNumber and look it up with UserContactProvider.findContactByFaxNumber. If it matches, I convert the stored Contact through contactHelper.contactsToItems as FAX_CONTACT. If not, I build a fresh ContactItem carrying only the number, typed FAX_CONTACT, and set add mode. ContactDetailsActivity takes the item as Gson JSON under "contactItem" and the flag under "addContactMode". I start it from the parent fragment when there is one, so the contact screen's onActivityResult still receives it, with request code 4 for FAX_GROUP or SHARED_GROUP and 3 otherwise. I'd rather do this than keep calling openContactDetails. Routing through the parent ties this fragment to one parent class, and it silently does nothing anywhere else. The fallback to this keeps it working when there is no parent. I still need to confirm that ContactFragment handles codes 3 and 4 the way openContactDetails did.

There are a few edge cases. A recent entry with an empty or odd number normalizes to something that may match nothing, so it opens add mode with that raw phone. That is acceptable, and the details screen validates the number. Shared contacts and groups keep their own types, so only recents get converted. Because the conversion always uses FAX_CONTACT, a recent number stored as a shared contact would probably open as an own contact. Whether findContactByFaxNumber covers shared contacts needs a look.

Tests should pin down several things. The fragment reads its type from "contact_type". Recents trigger the recent-destinations load and reload afterwards. A recent with a stored number opens details in edit mode with that contact's data. An unknown number opens add mode with the number prefilled. Groups use request code 4 and contacts use 3, and the activity is started from the parent fragment.